In the home screen fragment, the method that draws the user's profile (photo, company name, employee name) is called `drawUserInfo5`, while its own log message says `drawUserInfo()`. The unclear numeric suffix makes the code harder to read and search, and the log line points to a name that does not exist. The method should carry a plain name that matches its log output.

The profile-drawing method in HomeFragment3 is private and is invoked from three places. One is the callback that runs after the org chart download finishes, which then refreshes the alert rows. Another is `onResume`. The third is the company-change result handler, which calls it after `MainDataHelper.applyCompany`. Its log call already prints `drawUserInfo()`, so the trailing "5" is an unexplained mismatch. It is unclear why the suffix is there. Anyone searching logs or code for the method ends up at the wrong name.

I am renaming the method to `drawUserInfo` to match the log text, rather than changing the log to the odd name. The method is private, so the declaration and the three call sites in this file are the only places to update. Before renaming, I still need to check that no other method in this class or in BaseFragment already uses that name and signature, since that would cause a clash or an accidental override. Behaviour does not change, so a successful compile is the main check. Existing screen tests should still show the profile redrawn on resume and after a company switch.